The off-hand charge HUD next to the crosshair never shows up. While drawing a bow with an item in the off hand, the item icon and the charge bar underneath it should appear at the HUD's place on screen for that frame. The bar should be yellow while charging and turn green when fully charged, so players can see their charge progress.

Right now renderToTexture builds a fresh GuiRenderState of its own and a GuiGraphicsExtractor over it, then draws the item and the charge bar at 0,0. That GuiRenderState is thrown away as soon as the method returns. Nothing it collects ever reaches the frame, so the item and the bar never appear. Even if they did, drawing at 0,0 would put them in the corner and not beside the crosshair.

My fix is to carry the frame's GuiRenderState inside the State record. It is already in hand where the State is built and passed to addPicturesInPictureState. renderToTexture can then hand that same state to the extractor and draw at renderState.x0() and y0(). I could instead copy the draw calls out of the temporary state afterwards, but that is more work and gives the same result.

The test should render a frame and check several things. The picture-in-picture state is still present and its pull rises over ticks. The frame's items include the stick. The first fill starts at x0 and y0 + 17. The bar colour is 0xFFFF55 while charging and 0x55FF55 once full.